Editing a label from the context menu can fail when no click position is available. The action then goes on to transform and look up a graphic at a null point. It should log a warning and do nothing in that case. The rect-based point should also be built with the same point type that the graphic lookup later casts to.

In the action's perform code, I take the manager view's transformer and call t.apply(point) straight away. After that I cast point to IlpPoint for view.getGraphic. Nothing checks first whether point is null. If the context has no position, apply fails or getGraphic gets a null. The fix I want is a plain guard before the transformer is used. It should log at Level.WARNING through the existing logger that the point (position) value is null, and then return. That way the action becomes a no-op rather than throwing.

The second problem is further down. When the position is an IlpRect, I build the centre point as an IlvPoint. Elsewhere the code casts point to IlpPoint, so that object probably breaks the cast. I'll construct an IlpPoint from the rect's centre instead. Whether IlpPoint accepts that constructor, and whether point's declared type fits both uses, still needs a look. Tests should check that a null position returns quietly and that a rect position resolves a graphic.